Paying the guarantee deposit on the open-support screen never actually opens the service. Whatever Alipay answers, the raw result status goes out on the bus. Nothing tells the server the order was paid, the saved user's guarantee status stays unchanged, and a cancelled payment only shows up as a "6001" code instead of a message to the user. A successful payment should confirm the order with the server, record the new guarantee status locally, and switch the screen to "已开通". A cancelled or failed payment should show a toast and leave everything unopened.

Right now PayDialog's onSuccess takes the order string from the server, dismisses itself, and hands the order to AliPayUtils.pay with the request code. AliPayUtils runs PayTask.payV2 on a background thread and posts whatever resultStatus comes back to RxBus under that code. The current test relies on this: after clicking tv_ok it waits for payAnswer to become non-null and asserts "6001". So a cancel comes through as a bus event with no toast, and the dialog itself never reacts to a "9000". Nothing calls the server to mark the order paid, and AMTApplication's UserInfo never gets its guarantee_status updated.

The gap is that only the raw SDK status comes out, and there is nowhere to act on it. I'll give AliPayUtils a second pay overload that takes a Consumer<String> for the status. The old int-code overload will just delegate by posting to the bus, so other callers of the int form keep their behaviour. PayDialog will use the callback and hop back to the UI thread with runOnUiThread. On "9000" it asks a PayOrderPresenter, tagged "PayPaidPresenter", to call a new paid(orderNo) endpoint, api/pay/paid. It takes the order_no out of the order string by its "order_no=" prefix. "8000", "6001" and anything else each show their own toast string. When the paid request succeeds, onSuccess checks the tag, writes guarantee_status into the stored UserInfo, saves it, and only then posts (code, "9000"). I could have had OpenSupportActivity make the server call after hearing "9000", but then every screen using PayDialog would have to repeat it. Keeping it in the dialog means listeners only hear about a payment the server has already accepted.

There are some edge cases. The order_no substring assumes the server puts that key in the order string; it probably does, but I'll check the backend's order format. The dialog is already dismissed when paid returns, so onSuccess must not dismiss again on that tag. A cancel now posts nothing to the bus, which is why the first test asserts payAnswer stays null. The screen also has to tell the two "9000" signals apart. That is fine because only the post-confirmation one goes out on the bus now.

Other pieces need work too. The test backend needs the api/pay/paid endpoint, which flips the user's guarantee_status to "1" and returns it. The test PayTask stub needs a way to answer paid, which the new test calls as PayTask.answerPaid(). OpenSupportActivity probably already re-renders on "9000", but I'll confirm it hides xianjia and sets the opened texts. The pay_result_* strings must exist too.

In the tests, I'll pull the dialog-clicking steps into a pay helper. The cancel test should wait for the "支付已取消" toast, see no bus answer, and check that the screen still says not opened. It should also check that guarantee_status is "0" on both the server and AMTApplication. The paid test should wait for "9000" and then assert "已开通", "您已开通担保服务~", a hidden price, and status "1" on both the server and the client.